In the text-and-image selection rows, the selection mark still reacts to taps on its own and takes the touch, even though it is meant to be non-clickable. Tapping the mark should behave like tapping anywhere else on the row, so the row's selection handling stays consistent.

Right now the constructor creates selectView and calls setClickable(false) on it. Then it attaches an OnClickListener. In Android, View.setOnClickListener turns the view clickable again when it is not already clickable. So the earlier call does nothing, and the ImageView ends up clickable. It then takes touch events and shows its own press handling instead of letting the row deal with the tap.

The simplest fix is to call setClickable(false) after setOnClickListener, and add a short comment so nobody moves it back. I am keeping the listener, because the row may forward clicks to it or call performClick; a non-clickable view still runs its listener that way. That needs a look in the parts of the row wiring I am not editing. A test should check that selectView.isClickable() is false once construction finishes, and that a tap on the mark selects the row the same way a tap on the name does.